The screens test only proves that each activity launches. Layouts used by list rows, dialogs or fragments are never inflated, so a broken attribute, a missing style or a bad view class in any of them is only found on a device. Every layout resource in the app should be shown to inflate under the app theme.

ScreensTest builds each listed activity with Robolectric and checks that its decor view exists. That covers only the layouts those activities set as their content. Row layouts such as the home item that HomeItemHolder binds, and any others loaded by inflater calls, go unchecked. A hand-kept list of layout ids would drift as files get added, so I want to walk the source layout folder itself, src/main/res/layout, which is resolved relative to the module's working directory under Gradle. I take each file name without ".xml", look up the matching field on R.layout by reflection, and inflate it.

Some layouts probably use theme attributes or AppCompat widgets that need the app theme. So I build a plain Activity, call setTheme with R.style.AppTheme, and inflate into a throwaway FrameLayout parent with attach set to false, so that layout params resolve. Each assertion carries the file name, so a failure points at the broken layout. If the folder is missing, list returns null and the test should fail rather than pass silently. Qualified folders such as layout-land are not covered by this.